The ad-related preference defaults are hard-coded in many screens, and so is the image size limit. The banner flag, the fullscreen flag and its 900000 ms interval, and the 2160 px limit are each repeated. Changing one means hunting every copy and risking drift between screens. They should each be defined once and shared.

Each fragment and activity reads "keyShowBannerAd" from the "configVars" preferences with a literal default of 1. Several activities do the same for "keyShowFullscreenAd" (default 1) and "keyFullscreenAdIntervalInMs" (default 900000). EditProfileActivity also keeps a local IMAGE_MAX_SIZE of 2160 for bitmap scaling. None of these defaults is a bug, but because they are copied everywhere, one screen could silently end up with a different default from the others. I am moving them into the shared constants class and pointing every getInt call at it. The behaviour has to stay identical: the same default values, the same comparisons against 1, and the same strictly-greater interval check.

In this fragment the only change is the banner default plus the Constants import. Other files like TabTickets and HelpFAQFragment may already import Constants, and I should confirm that. The preference key strings stay literal for now. A test should pin down that an absent key still shows the banner and that the interval defaults to 15 minutes.